The CVV tokenize result type has unreadable names: its variants are called `a` and `b`, and their payloads are also `a`. Anyone reading the stored-card submit and run paths cannot tell which branch is success and which is failure. The variants and their fields need meaningful names so these flows are clear and hard to misuse.

In StoredCardSubmitter, when the CVV component is present but invalid, the code tokenizes it anyway. If the result is `CardCvvTokenizeResult.a`, it reports `PaymentResult.Failure(tokenizeResult.a)` to onComplete on the coordinator's dispatcher. Any other result returns silently. The comment says "of type a", which tells a reader nothing. StoredCardPaymentRunner has the same problem: `b` carries the CVV in a field named `a`, and `a` carries an error, also in `a`. It is unclear why the type ended up with these names. I'll rename the variants to Success and Failure and the payloads to `token` and `error`, so each branch says what it means.

This is a pure rename, so behaviour stays the same. The early return, the dispatcher choice and the callback arguments do not change. The sealed type itself and every `when` or `is` check on it elsewhere still need a look, since a rename breaks every caller. The existing tests for the submitter and runner should still pass. They should pin down that an invalid CVV with a Failure result calls onComplete exactly once with that error, and that any other result returns with no callback.